The month calendar's day cell is being reworked so that its report-mark and click handler are plain properties, and the click may now arrive without an event. The adapter's binding must follow this new contract. Tapping a day with no event must not crash or report a bogus click.

Today the view holder in CalendarMonthAdapter configures each day cell through setter calls, setShowReportMarkForced and setOnClick. The click lambda takes a non-null EventDto and forwards it as a pair with the cell's date, but only when bindingAdapterPosition is at least offsetDays. That check filters out clicks on leading cells and NO_POSITION, since offsetDays is never negative. Because the item view API is changing to properties, and its click callback now takes a nullable EventDto, this binding code no longer fits and has to change with it.

I assign showReportMarkForced and onClick directly. The wrapped lambda accepts EventDto? and requires both a non-null dto and the same position check before invoking the adapter's callback. That way the public callback type, a Pair of EventDto and LocalDate, stays non-null. The alternative is to widen that pair to nullable, but then every caller would inherit the null check, so I rejected it. The long-click path stays as it is.

A test should pin down three things. A null dto on a valid cell must not reach the callback. A click on a leading cell must be ignored. A non-null dto on a real day must be delivered together with monthItemView.date.